On devices without Google Play services, the transaction location card still tries to draw a Google map whenever the merchant has both a latitude and a longitude. The user then sees a broken or blank map, or the screen may even fail. On such devices the card should show only the merchant's address row and leave out the map. Devices that have Play services should keep the map as they do now. Separately, the card's preview should build its sample address with the address model's current fields.

Today `TransactionLocationCard` decides whether to show the map only from `merchant?.coordinates`. It requires both `latitude` and `longitude` to be non-empty, and after that it always renders the Google Maps composable using `CameraPositionState`. Nothing checks whether the device can draw a Google map at all, so devices without Play services still reach the map path. I will ask `GoogleApiAvailability.getInstance().isGooglePlayServicesAvailable(context)` and treat only `ConnectionResult.SUCCESS` as available. I will read `LocalContext.current` and wrap the result in `remember` so the check doesn't run on every recomposition. Then I fold that flag into the existing `takeIf` on the coordinates. With that, a device without Play services falls through exactly like missing coordinates, and the address row above keeps serving as the fallback. I don't need a separate branch. Statuses like "update required" are not SUCCESS, so they also hide the map, which I think is the conservative choice.

The preview's `Address` also needs updating to the model's current parameter names: `state`, `postalCode` and `line1` replace `country`, `zipCode` and `reference`. The address model probably changed elsewhere, so I should check the other call sites. A test should pin down that the map is absent when Play services is unavailable even though coordinates are valid. It should also check that the map is still present, together with the address, when Play services is available. That probably needs `GoogleApiAvailability` to be faked or injectable for the test.